The saved-feed screen's binding exposes its list as `rvSavedFeed`, which is out of step with the list names used elsewhere. It also offers no way to read back the view model once it is set. The list should be reachable as `rvPosts`, and callers should be able to get the current `SavedFeedViewModel` back.

`SavedFeedBinding` holds a public `RecyclerView rvSavedFeed`, assigned from the constructor argument of the same name. It declares an abstract `setSavedFeed` but has no matching getter. The concrete subclass, `SavedFeedBinding2`, calls or overrides methods with unclear one-letter names such as `L`, `y`, `C`, `n`, `x`, `G`, `d` and `N`. I'm moving these to the readable names (`setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`) alongside the field rename.

I'll rename only the public field to `rvPosts` and leave the constructor parameter as `rvSavedFeed`, so the constructor signature used by the subclass stays as it is. The getter returns the `savedFeed` field, which probably lives in this class as the protected bindable backing field. It is nullable, since `setSavedFeed` accepts null. Every reference to `rvSavedFeed` has to move: the subclass's `setTag` call, `BindingAdapters.setSuccessVisibility`, and probably the activity that sets up the adapter. A test should check that `rvPosts` is the bound list, and that `getSavedFeed` returns whatever was last passed to `setSavedFeed`, including null.